The shared Robolectric test base can install fake apps and launch the main activity. It cannot yet answer which screen is showing, or how many screens Back would pass through to reach home. The new favourites, details and delete tests need both answers. Installed test apps should also have an icon, so screens that draw app icons behave as they do on a device.

Right now the abstract AppTest base gives subclasses a few helpers. `install` registers a PackageInfo with the shadow package manager and sets a non-localized label, and `launch` builds MainActivity and idles. Nothing reports navigation state. So a test that taps forward, next or back has no direct way to check where it landed. I am adding two static helpers. `screen` asks the NavController on `R.id.nav_host_fragment` for its current destination id. `backStackDepth` counts the back stack entries on the nav host fragment's child fragment manager. With these, FavoritesTest can assert that forward returns to `fragment_favorites` at depth 1, and that next reaches `fragment_main` at depth 0. DeleteTest can assert it is on `fragment_deletepkg`. Both helpers take a FragmentActivity, not MainActivity, so they work for any host. They assume the nav host fragment is present; if it is not, they will fail at once.

Second, `install` should also give each package an icon through the shadow package manager. A plain ColorDrawable is enough. Without an icon, lists that load app icons probably hit a missing-drawable path that never happens on a real device. That could hide or fake failures in the package and favourites rows.